Downloads, including resumed ones, should keep working now that the shared HTTP client factory returns an OkHttp client. The download task is still written against an HTTP API with unclear one-letter names, so it no longer fits the factory's return type. A download should still send "Connection: close" and, when part of the file is already on disk, a RANGE header asking the server to resume from that byte.

Right now `doDownload` gets a client from `HttpClientFactory.buildClient(application, 45000L, 45000L, paramString)` and keeps it in the `call` field. It builds a request through `di.A_2` and its `b`/`a` methods, adding "Connection: close" and, only when `downloadedSize > 0L`, "RANGE: bytes=<downloadedSize>-". It then runs the request with `call.a(...).a()` and keeps the result in `response`. The factory now returns `OkHttpClient`, so these calls no longer match. I'll write the request directly with `Request.Builder` (`addHeader`, `url`, `build`) and run it with `newCall(...).execute()`, rather than putting an adapter over the old names. The header names, values and the resume condition stay exactly as they are.

The `call` and `response` fields are probably declared in `DownloadTask`. Their types, and `downloadResponse` along with the stop and cancel paths that close the response, still need a look so they use the OkHttp types. A test against a local server should check two things. A fresh download sends no RANGE header and the written bytes match the served content. A download that starts with part of the file on disk sends "bytes=N-" and ends with the complete file.